Reporting a user today skips the reason entirely. Tapping report on a profile, or on a message, files the report with no reason at all, so the server and its moderators cannot tell spam from abuse or anything else. The server already holds a list of report reasons in its report settings. The user should be shown those reasons in the screen they are on, pick one, and the report should carry that choice. Dismissing the choice should send nothing. Because the reasons come from the server, they can change without an app release.

Right now AppRouter.showReport passes the uid, fromType, msgType and msgId straight to VideoGameManager.reportUser. It passes null where the reason goes, and no UI runs first. That null is why reports reach the server without a reason. The reasons live server-side at ApiUrls.reportConfigUrl. I'll give them their own request/response pair in ReportMessages. That means a ReportReason with id and title, and a response carrying a list of them. It also needs a route in RequestManager, alongside the report route 65.

showReport is static and has no Activity. It is called from profile and chat code, and I'd rather not change every caller's signature. So I'll take the foreground activity from MeowApp, adding getTopActivity that returns the last entry in its activity list, or null when the list is empty. The request's result reaches onAsynThread. I forward it to the main thread, read the response from the message's "resp" extra, and build the sheet there.

ChoiceDialog.showActionSheet only takes int resource ids today, and server titles aren't resources. So I'll add an overload taking CharSequence[]. The int[] version resolves each id to text and delegates to it, which keeps the existing sheets intact.

Edge cases come next. If the response, its data, or the top activity is null, I just return: no sheet and no report. That's better than reporting without a reason. In onItemClick I only call reportUser when result is 0, passing reasons.get(itemPos).id, so any other result sends nothing. onAlertClick does nothing. The reasons list is captured as final so the listener indexes the same list that produced the titles.

A Robolectric test should press report on the profile and take the first option of the existing menu sheet. It then waits for a new dialog and checks that its item count matches the server's reasons. It also checks one title's text. Finally it picks that item and asserts that the last report stored by LocalServer has the right "by" and a "reason" equal to the chosen reason's id, with the profile finishing as before.